In the comment list, when a comment's author has no head link, the portrait view is left untouched. A recycled row can therefore show another user's avatar next to the wrong comment. Such rows should show an empty portrait, not a stale image.

Right now the binding code in CommentAdapter only touches ivPortrait when memberBaseInfo.photoHeadLink is non-null, via a safe-call let that calls loadUrl. The comment above it even says the null case leaves the portrait alone. Rows get recycled, so a holder that last showed someone with an avatar keeps that bitmap when it is rebound to a member whose link is null. Every bind has to set the portrait in both branches. I'll replace the let with an explicit if/else that calls loadUrl when there is a link and setImageDrawable(null) otherwise, and update the comment to match.

I could set a placeholder drawable, but I have no default avatar resource to point at, and clearing matches what the task asks for. One thing still needs a look: whether loadUrl's image loader keeps a pending request on the view that could finish after the clear and repaint the old avatar. If it does, that request should probably be cancelled too. A test should bind a row with a link, rebind the same holder with a null link, and check that ivPortrait has no drawable.